The finish-animation view and several widget and permission classes contain filler that does no work. There are branches whose conditions can never or almost never hold, empty loops, and property accessors that only hand the field straight back. All of this makes the real behaviour hard to read and review. I want that filler gone from these classes so that only meaningful logic remains. Visible behaviour must not change: the animation callbacks, view lookups, widget refreshes, permission flow and tracking events should all work exactly as they do today.

In `AnimationFinishView`, the `mQuickModel` getter copies the field into a local and returns it. The getter also compares `System.currentTimeMillis()` against a value read a moment earlier and prints "Time travelling". The setter guards a println behind `Math.floorDiv(12, 10) < 0`. That expression is 1, so the branch never runs. The time check could only fire if the wall clock stepped backwards between the two calls, so at most it loses a stray log line. The same patterns appear in `appDatasIndex`, in `appDatas`'s getter, at the end of the visibility update, in `findCachedView`, and in the animator listener methods. Empty `for (i in 0 until 10)` loops appear there too.

I'll strip these pieces rather than rewrite the surrounding code. `mQuickModel` becomes a plain property. `appDatas` loses only its getter. `appDatasIndex` keeps a getter, but it returns `field` directly, and its println of "i will go to cinema but not a kfc" stays. The `appDatas` setter's `3.0 > Math.random()` branch, which always prints, also stays untouched. Those still emit output, so they are a separate decision and I won't fold them into this cleanup. The same applies to the `3.0 > Math.random()` block in the update-widget closure.

This goes beyond the view. `BatteryUpdateObserver` (in `onSubscribe`, `onNext` and `onError`) has the same dead guards. So do the remote-views closure, the early-return path in `PermissionDescDialogTaskHandler`, the end of the `PermissionDescDialog` setup, and the widget-update closure. I'll remove them in each place. I'll keep the real calls in the same order: `setUpdateDisposable`, `refreshWidget`, `queryRecentFiles()` before `return`, the `pop_show` tracking call, and `setCacheSize`. Some methods, such as `onAnimationRepeat` and `onAnimationStart`, become empty bodies. That is fine, because the listener interface still requires them.

Tests should pin down behaviour that must not move. `onAnimationEnd` still invokes the callback and cancels the lottie view. `findCachedView` still caches and returns the same view. `appDatasIndex` and `appDatas` round-trip their values, and the `appDatas` setter keeps its current side effects. The widget and permission paths still make their calls in the same order.